The release screens for rent and lease listings (personal and enterprise) each pass the area level to showProvinceWindow as a bare number: 1201 for province, 1202 for city, 1203 for district. The same numbers appear again as switch cases in each screen's item-click handler. Comments are the only thing that explains what they mean, and a typo in any one screen would break the province/city/district picker without any warning. The area levels should have shared, readable names used consistently across all these screens, with no change to how the picker behaves.

Today each release activity calls showProvinceWindow with a literal int, and the popup's onItemClickListener switches on the same literal to decide what to do. For 1201 it replaces mCurProvince, clears city and district when a different province is picked (compared by reference), and runs checkProvince to set isMunicipality. For 1202 it replaces mCurCity and clears only the district. For 1203 it sets mCurDistrict. In this file a comment even has to spell out the mapping ("1201 province, 1202 city, 1203 district"). The meaning lives in scattered literals that are repeated across several activities.

I want named int constants for the three levels on the shared Constants class, and every call site and case label should use them. The values must be compile-time constants, meaning static final ints with literal initializers. Otherwise they cannot serve as switch case labels. I'd rather do this than add an enum or a per-activity private constant. An enum would force changing showProvinceWindow's signature and the switch everywhere. Per-activity constants would leave the duplication in place across the rent and lease screens, which all need the same values. Constants is probably already imported by these activities. That still needs a check in each file, and I'll add the import where it's missing.

The subtle case is the municipality path. When isMunicipality is true, the city row opens the window as the district level, so a pick lands in mCurDistrict and mCurCity stays null. That call must map to DISTRICT_TYPE, not CITY_TYPE, or later validation relying on mCurCity being null would change. The district row's call also stays DISTRICT_TYPE. The constants must keep the values 1201, 1202 and 1203 in case anything else compares against the raw numbers. The comments that cite those numbers can stay accurate only if the values are unchanged.

Every activity with this picker has to change together. That covers the personal and enterprise rent screens and both lease screens, plus any others using the same pattern, which I'll search for by the literal values. A test should confirm three things. Picking a province, then a city, then a district fills the three fields. Re-picking a different province clears city and district, and a different city clears only the district. For a municipality, the city row sets the district while the city stays null.